The coupon list screen talks to its pull-to-refresh layout, header and Rx list-building chain through short, meaningless method names (r0, x, a, p0, Z, f0, w, L3, D7 and the like). Nobody can tell from reading it whether a line starts a refresh, ends a load-more or marks the list as exhausted, and that makes the paging logic hard to review or change safely. I want the screen to read in plain, descriptive calls, matching the other list screens being cleaned up the same way, with no change in what users see when refreshing, paging or hitting errors.

The fragment already holds meaningful paging logic. A first page with no nextKey fires the refresh callback and ends the refresh. It then sets the no-more-data state depending on whether the response carries a key and a non-empty list. Later pages stop when the key or the list is empty. Failures end either the refresh or the load-more, depending on which page failed. All of this goes through calls named r0, x, a, p0, Z, f0 and w on refreshLayout, and m on materialHeader. The setup in onViewCreated uses f, J and K, and buildCouponItems uses L3 and D7 on a Flowable. Why these names are unclear does not matter to me. The problem is that the comments describe intent the code itself does not show.

The fix is to call the same operations by their descriptive names. r0 becomes autoRefresh. x becomes finishRefresh, and f0(false) becomes finishRefresh(false). Z becomes finishLoadMore, and w(false) becomes finishLoadMore(false). p0 becomes finishLoadMoreWithNoMoreData, and a(bool) becomes setNoMoreData. In setup, f(true) becomes setEnableLoadMoreWhenContentNotFull, J(true) becomes setEnableAutoLoadMore, K becomes setOnRefreshLoadMoreListener, and m becomes setColorSchemeResources. In the Rx chain, L3 becomes map and D7 becomes toList before blockingGet. The other list screens (the pack-buy offer list, the batch-buy home and the order-taking list) get the same mapping. Keeping one consistent translation across them matters more than any local naming preference.

I'm not adding wrapper helpers or a shared paging abstraction, even though the first-page and later-page branches look alike across screens. The goal is readability with identical behaviour, and restructuring would make it much harder to check that nothing moved. The listener in this fragment already overrides onLoadMore by name, so only the registration call changes there.

The risky part is the mapping itself. Several short names are close to each other: f versus f0, a versus the success and failure variants, x versus f0(false). Swapping one would quietly change behaviour, for example turning a failed refresh into a successful one or leaving the footer stuck in loading. So I map each call site against what the surrounding branch and its comment say it should do. The header colour call in this file passes intArrayOf(...), while the other screens pass a single resource id. I still need to check that setColorSchemeResources accepts an array there and not only varargs, because otherwise this line won't compile.

The subscribe-style .f(...) calls on the Single chains, in the command-coupon and delete-coupon flows, keep their current form for now. Only the refresh calls inside their success lambdas change. Those .f calls probably deserve the same treatment later, but that needs a separate look at their signatures. I'm also leaving the tipText handling alone. On an empty later page it keeps the previous key, and this change shouldn't touch that.

Compiling is the first check, because a wrong overload usually fails there. Beyond that, a test should pin down the visible states. A first page with a key and a non-empty list leaves load-more enabled. A first page with a key but an empty list, or with no key, shows no-more-data. A later page with an empty list or no key ends with no-more-data. A failure on the first page ends the refresh as failed, and a failure on a later page ends the load-more as failed. Deleting a coupon, redeeming a command coupon and lazy loading should each trigger an automatic refresh.